The test media provider writes the photo row and the video row by repeating the same list of columns in two places: path, size, display name, title, mime type, media type, the three date columns, width, height and the two bucket columns. Only the mime type, the media type and a few extra columns really differ. Because the shared part is copied, a fix to how the bucket or dates are filled in can land in one method and not the other. Photos and videos would then quietly stop agreeing in tests that group media by folder. I want the shared columns defined once, and what gets inserted should stay exactly as it is today.

Right now the photo-adding method and the video-adding method each build a ContentValues by hand before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The two blocks are the same line for line except in a few places. Photos use "image/jpeg" with media_type 1 and add latitude and longitude. Videos use "video/mp4" with media_type 3 and add duration. Both work out bucket_id from the lowercased path hash of a local dir and take bucket_display_name from its name. That copied bucket logic matters most, because a test that counts media per folder depends on both kinds agreeing.

I'll move the common columns into a private static helper. It takes the file, the title, the mime type, the media type, width, height and modified seconds, and returns the filled ContentValues. Each caller then adds only its own columns and does its own insert. I'm keeping the insert in the callers, not the helper, because the two target URIs differ. Passing the URI in as well would make the helper do two jobs and hide where each row goes. The order of the puts doesn't matter to ContentValues, so adding latitude, longitude or duration after the shared columns changes nothing.

I'll have the helper work out the bucket directory from file.getParentFile() rather than take dir as an argument. That keeps the bucket tied to where the file actually sits. I need to check that both callers really create the file directly inside the dir they used before. That's probably the case, but if either one nests the file deeper, the bucket values would shift. getParentFile() would return null for a bare file name, which these helpers probably never produce. Since the files are made inside a folder, I won't guard against it.

No other code should need to change, as the public methods keep their signatures and return values. The existing tests that add photos and videos should pass unchanged. A test worth pinning down adds a photo and a video to the same folder. It should then check that they share bucket_id and bucket_display_name, while keeping their own mime_type, media_type and extra columns.